This CAN store builds its streams from types in a package named "unnamed": ActionObservable2, MappedObservable, ActionSubscribeOn, Preconditions2 and a few others. Their names say little about what they do. ActionSubscribeOn is the worst case: it takes a key selector and an equality comparer, so it actually drops repeated values, and has nothing to do with subscribeOn. Readers have to reverse-engineer each type before they can trust the battery, output-limit and distance-to-empty logic. Move the file onto the standard RxJava 2 types. The emitted values, their order and the threading must stay exactly the same.

Right now every subscription in this store is assembled from wrapper types. MappedObservable takes a source and a function and applies it to each item. ActionObservable2.zip combines the delayed-by-one pairing-state stream with the live one, and that feeds the connecting-then-connected check. ActionSubscribeOn takes a source, a key extractor such as MessageId0x56_CAN::getBatteryRemain1 or Functions.IDENTITY, and Preconditions2.EQUALS. From those arguments it is really a distinct-until-changed on that key. Preconditions2.requireNonNull guards the temperature-coefficient stream before calcDistanceToEmpty zips it with the CAN frames. The misleading name ActionSubscribeOn is the real hazard. Someone reading the battery-low block could easily think the extra subscribeOn(LazyHolders.BACKGROUND) after it is redundant, or miss that the block suppresses repeats.

So the need is legibility, not new behaviour. I map each wrapper to the RxJava 2 type it behaves like. ActionObservable and ActionObservable2 become Observable. MappedObservable becomes ObservableMap. ActionSubscribeOn becomes ObservableDistinctUntilChanged. Preconditions2 becomes ObjectHelper. The unnamed Functions, CompositeDisposable and Disposable become their io.reactivex counterparts. FilteredObservable, ErrorLogger and LazyHolders stay as they are, since they are not part of this step.

I also considered the fluent form, such as `.map(...)` or `.distinctUntilChanged(key)`. It reads better, but it rewrites the shape of every chain. That makes it harder to confirm that the subscribeOn and observeOn placement is unchanged, which matters here. In the battery-exist blocks, for example, the subscribeOn sits on the inner mapped stream, not on the distinct step. Keeping the same constructor shape lets each replacement be checked one-for-one. A fluent cleanup can follow once the semantics are pinned.

There are things I still need to verify. The io.reactivex.internal packages are not public API. I have to confirm that the constructors I rely on exist with these arities and are accessible from this package. That covers ObservableDistinctUntilChanged (source, key selector, comparer), ObservableMap (source, function) and ObservableZip with two sources. I also need to confirm that ObjectHelper.EQUALS and Functions.IDENTITY are reachable here. ObservableZip in particular may need a zipper and buffer size, so that call needs a look. The canStream and tempCoefficientCompleted locals become raw Observable. That compiles but loses type checking, same as today. The new import block ends up with io.reactivex.Observable twice. Java accepts that, but it is worth tidying.

None of this compiles unless Dispatcher.on returns an io.reactivex Observable, or something assignable to it. The other stores, such as ScreenTransitionControlStore, MessageRecordStore and DrivingCycleStore, move the same way at the same time. So the dispatcher and LazyHolders' scheduler types probably need matching changes, and I should check them rather than assume.

Tests should pin down the observable behaviour, not the types. Feeding the same getBatteryRemain1 value twice should dispatch once, and a change should dispatch again. The same goes for getOutputLimit and getEVSpeedPulse, and for the identity-keyed battery-exist flags. For the pairing stream, only a CONNECTING followed by CONNECTED should start the CAN subscription, given the DISCONNECTED seed. A DISCONNECTED should trigger the stop path. In calcDistanceToEmpty, the n-th CAN frame must pair with the n-th coefficient completion. A frame with no completion must wait rather than be dropped.